The "is HUAWEI AR Engine already up to date" check uses a hard-coded version code of 52, and it is hard-coded separately in the update manager and in the version-check activity. When the required AR Engine version moves, both places need a matching edit, and they can easily drift apart. The threshold should be defined once and shared by both checks.

Right now HwArEngineUpdateManager, once permission is granted, reads the installed engine info from GlobalHandle. It treats the engine as current when the info is non-null and getVersionCode() is >= 52. If mIsShowLoading is set, it shows the "已经是最新版本" toast. ARVersionCheckActivity repeats the same literal 52 in its own check. Duplicated magic numbers like this are how one screen ends up saying "up to date" while the other still offers an update.

I will put the threshold in the existing HttpConstant class as HW_AR_ENGINE_CODE and reference it from both places. That keeps it beside the other project constants, which is better than a local field that each class would need to keep in sync. The comparison stays >= and the null check stays, so a missing install still falls through to the update path. A test should pin down the boundary: a version equal to the constant counts as current, one below it does not, and null info does not.